The insert-event shortcut chooser dialog no longer builds. The shared code it relies on has moved to newer interfaces. These cover the dialog-shown check, account loading, interval state, working-event options, the flow toolbar and the adapter behaviour. The dialog should build against these and work exactly as it did for the user. The shortcuts must still insert normal hours, normal hours with pause, and overtime with or without pause. The working-profiles dialog must not open twice. The toolbar must close the picker before acting on the chosen date. Callers must still be able to give the dialog its result handler and its date.

The dialog builds a grid of shortcut items. It adds account-dependent entries once `mainActivity?.accounts` reports that it is loaded. Each shortcut reads a preferred working event, clears parts of its interval, picks a `WorkingEventOptions`, and calls `finish` with a request ID such as `ID_ADD_NORMAL_HOURS_AND_PAUSE`. The title view opens `DialogWorkingProfiles` behind a dialog-shown check. The toolbar is filled from `adapterBehaviour` and, on click, dismisses the dialog and hands the item and date back. All of this is written against APIs that have since changed. `DialogShownChecker` now lives in `fragmentutils` and asks `isShown` rather than `canShow`. `isLoaded` is a property. The interval's state is set through `setState`. The toolbar exposes `items` and `onItemClick` as properties. The adapter behaviour offers `getToolbarItems()` and `onToolbarItemSelected`. Other screens, such as the working-days fragment and the calendar tab, are moving the same way.

The `InsertEventCallback` interface from the `insert` package is going away. I'm replacing it with a plain Kotlin function type that takes the event, the shortcut mode and the options, all nullable. I'm making `callback` and `date` private behind explicit setters. That matches the setter style callers likely already use from Java-ish code, and it stops outside code from reading them back. Every place that creates this dialog and assigns `callback` or `date` still needs checking against the new setters. Probably the shortcut UI helper is the main one.

The delicate part is `WorkingEventOptions`. The old flags (`overtime`, `normal`, `endPermitted`, `paid`, `endForced`, `includePauses`, `isAfterMidnight`, `isSpec`) don't map one to one onto the new include-style parameters, so I map them by what each shortcut means rather than by name.
- Normal hours with pause had `endPermitted = true`. It becomes `includeNormalInterval = true` with `includePause = true`.
- Plain normal hours had `endPermitted = false`. It keeps `includeNormalInterval` and has `includePause = false`. The comment near `entryPoint = null` still speaks of endPermitted, so it may need rewording.
- Overtime had `paid = true` and ended only when a pause was wanted. It becomes `includeOvertime = true`, with `includeOvertimePause = withPause` and `paidUnpaidIndicator = false`.

Early entry, bonus and expense stay off everywhere, which fits with bonus and expense being nulled on the interval beforehand.

For the shown check I negate `isShown` instead of adding a wrapper. I keep the same tag string in both the check and the `show` call so the guard still prevents stacking. The toolbar click still dismisses first and then delegates with the current `date`, as the existing comment requires. The spread into `listOf(*...)` stays because `getToolbarItems()` still appears to return an array.

Edge cases: `isLoaded` must still be compared with `== true` through the safe calls, so a missing activity or accounts object just skips the account entries. The non-null assertion after it relies on that. `setState(null)` has to clear state as the old assignment did, and the overtime path passes the computed `endState`. Both need confirming against the interval's setter.

Tests should pin down the options each shortcut passes to the callback along with its request ID. Above all, the pause and overtime-pause flags should follow the shortcut and `withPause`. The callback should get the event with state, expense and bonus cleared. The profiles dialog should not open a second time while one is showing. A toolbar selection should dismiss and then forward the item with the date set through the setter.